On the paid income report screen, a failed request leaves the spinner running and the report content hidden; only a toast with the error appears, so the screen looks stuck. Separately, every time the data loads again, the paid total label shows a figure larger than the real sum of the listed sales, because earlier loads are still counted in it. After an error the screen should show the content again, and the total should always equal the current list's sum.

In the error listener I build a generic message, and if the server's body parses into an ErrorMessageResponse with a non-empty error message, I use that instead. Then I show a toast. Nothing in that path hides progressBar or shows nsvMain, so the loading state never ends. I'll switch both visibilities after the try/catch and before the toast. That way it runs whether parsing succeeds, fails into the catch, or the message is empty. Putting it inside the try would skip it exactly when parsing fails. The comment there also claims the content is shown again only for a non-empty server message, which is wrong. It should say the server message replaces the generic text.

For the total, paidTotal is a field and the loop adds each entry's getTotalSales(), with null counted as 0.0, onto whatever value is already there. A second load therefore stacks on top of the first. I'll set paidTotal to 0.0d just before the loop, inside the non-empty-list branch, and update the comment to match. What the label shows for a null or empty list still needs a look, since the reset won't run on that path. A test should load a list of 1200.0, null and 300.5 twice and expect 1500.5 both times. It should also check that after an error response, whether or not the body parses, the spinner is gone and nsvMain is visible.